In the patient registration form's `toPatient`, whether a national id gets hashed depends on an unclear helper, `g_2.A0`, and the class uses `j$.time` types. Nobody reading it can tell which ids end up with a null hash. The check should read as plain standard-library code and use standard `java.time`, matching the surrounding code.

Today `toPatient(Instant)` computes a hash only when `nationalId` is non-null and `g_2.A0` returns false. Before hashing, it keeps only letters and digits and lowercases them, so "AB-12 3" becomes "ab123". Otherwise the hash is null. The name `A0` says nothing, and the comment just repeats it. Elsewhere this same helper guards a stock take name and sits next to a trim in `parseAmount`. Those are the places where a blank check is what's meant. So I'm treating it as Kotlin's `StringsKt.isBlank`, calling that directly and rewording the comment.

I'm also moving `Instant` and `LocalDate` from `j$.time` to `java.time`. That changes the parameter type of `toPatient`, so every caller has to pass a `java.time.Instant`. Other files are making the same switch, but each caller of this method still needs a look.

A test should check that null, empty and whitespace-only ids give a null hash, and that "AB-12 3" and "ab123" hash to the same value.